In the vault search screen, the per-file options menu runs the wrong actions. Choosing "rename" opens the move-out-of-vault confirmation. The handler that actually opens the rename dialog sits under a "move to folder" name. There is also no handler for moving a single result into one of the vault's folders. The search screen should behave like the rest of the vault. Rename should rename, move out should ask and then move that one file out, and move in should offer the vault's folders for that file. The screen also has to keep building against the renamed dialog, progress and file-URI helpers it uses.

Right now `VTSearchActivity` implements `FileOptionsFragment.FileOptionsListener` with handlers whose names don't match what they do. `onMoveToFolder(VTFile)` checks that the name is non-empty, opens `RenameFileDialog` and registers a `ResultDispatcher` under "request_key" with the captured path. That is a rename. `onRename(VTFile)` opens `MoveOutOfVaultDialog` and registers the `a_2` listener. On a confirmed "bundle_key_confirmed", that listener sends just that file's path to the presenter. That is a move-out. Whatever calls these by name lands in the wrong dialog, and nothing handles moving a single result into a folder.

The fix is to line the names up with the behaviour, not to swap the bodies around. The rename body becomes `onRename`, and the move-out body becomes `onMoveOut`. Each keeps its own dialog and result listener, so the bodies stay as they are. The comment in the rename handler names the other handler that shares "request_key", so it has to say `onMoveOut` now. I'm also adding `onMoveIn(VTFile)`. It reuses the existing `showPaths` and passes a singleton list of `file.path`, so the `SelectFoldersDialog` flow used for bulk moves also serves one file. I'd rather route through `showPaths` than build the dialog a second time. The interface probably declares these three names, and that still needs a check against `FileOptionsFragment`.

The rest of the file has to follow helpers whose names change alongside it. The progress dialog is shown with `showSafely`, and the rename dialog is dismissed with `dismissSafely`. The bottom sheets use `show`. The completed state of `VTProgressDialogFragment` is driven through `progressLayout`, `resultLayout`, `resultImage`, `resultTitle` and `resultComment`. The "remaining files" text goes into `progressParam.remainingText`. Details open `DownloadedFileInfoDialogFragment`. The share URI comes from `SystemUtils.getFileUri`. The chooser launcher callback becomes `app.callback2.CallbackAdapter(this, 11)`. I can't tell from here what index 11 selects, so I need to confirm it maps to the chooser result handling. The activity's presenter type argument changes from `ImportPresenter` to `ShareView`. That reads oddly, and I should confirm it against what `VTSearchFilesPresenter` and `ThemedBaseActivity` expect.

There are some edge cases. Rename still returns early for a file with an empty name, so no dialog shows. Rename and move-out both listen on "request_key" through `setFragmentResultListener`, and a new registration replaces the old one. If a user opens one and then the other, only the later listener gets the result. That matches the existing behaviour, and I'm keeping it, not adding separate keys. `onMoveIn` passes exactly one path, so the folder picker sees a list of one. The progress listeners on "vt_progress_dialog_on_dismiss" also replace each other, and they're tied to the activity lifecycle, so the fragment manager drops them when the activity is destroyed.

Other files move in step. The move-out listener `a_2` now exists as a small listener that holds the activity and file, calls `showFiles` with that single path, and does nothing when the answer isn't confirmed. The image viewer screen picks up different helper renames, and the video player's rename listener uses the same `dismissSafely`. So the rename fix here shouldn't drag in unrelated behaviour, apart from the renamed calls.

Tests should check that each option reaches the right handler. Rename should open `RenameFileDialog` under "RenameFileDialogFragment", and a positive result should carry the original path. Move-out should open the confirmation, and only a confirmed result should pass a one-element list with that path to the presenter. Move-in should open `SelectFoldersDialog` with exactly that file's path. The completion views should still swap the spinner for the done state, show the plural success text and make the dialog cancellable.